Several method and field names in the emoji activity say something different from what the code does, and that keeps misleading readers. The method that hides every category indicator is named as if it hid the categories. The method called when "previous" is pressed on the first page is named as generic pagination. The dialog setup method is named as if it showed the dialog. The shared listener for the next and previous arrows carries an unclear numbered name. Please rename these so each name matches its behaviour, and keep the related comments consistent. Behaviour must not change.

This activity wires the next and previous arrow frames to a listener named navClickListener2. The comment where it is bound says only that next and previous share this listener and that it is separate from the one the tabs use. The trailing "2" tells a reader nothing. The listener only handles the two arrows, so arrowClickListener is the honest name. Both setOnClickListener calls on nextFrame and previousFrame, and the comment above them, need to change with it.

hideAllCategories is the worst of these names. Its body sets every categoryIndicatorN to INVISIBLE, and its doc comment already says it exists so that only one indicator shows when the selection moves. The category tabs themselves stay visible. Every branch of showActiveCategory calls it and then makes a single indicator visible, so hideAllIndicators describes what it does. The categoryActive39 branch has a comment that names this method when it explains why categoryIndicator40 gets reset, so that comment changes too.

updateEmojiPagination is harder to pin down. Its own comment calls it a refresh of the category selection and page dots. Its only caller, as far as I can trace, is the previous arrow when currentPage is 0. There, instead of paging back, it picks a slot's stored last page index and passes one more than that value to showDots and the value itself to selectDot. In practice this probably steps back into the previous category and lands on its last page, so loadPreviousCategory says what the user sees. The per-slot count comment and the comment in the arrow listener both mention the method by name and need the new one. I am keeping the existing one-line description above the method, and I am not touching the logic. That includes the first-true-wins ordering the inline comment warns about, which stays exactly as it is.

showDownloadDialog only builds a Dialog from PrefsHelper.getDialogContext, removes its title bar and configures its window. It runs during setup right after progressDialog is created, so on creation it probably builds the dialog and does not show it. I still need to read the rest of its body to be sure no show() call happens inside it. If none does, createDownloadDialog is the more accurate name. The comment next to progressDialog refers to it by name and changes too.

I am doing plain renames, not pulling the fifty-branch chains into arrays or loops, even though the numbered fields invite that. A rename keeps the change mechanical and leaves behaviour alone. Mixing it with a restructure would make any regression hard to trace. showDownloadDialog and updateEmojiPagination are both public, so I have to search the project for other callers. That means subclasses, other activities, reflection, and any layout android:onClick attributes. I expect none, since nothing outside this activity should need editing, but the search has to confirm it. Of the other two, only hideAllCategories is private and can only be used inside this activity.

The compiler catches any missed reference to the renamed members. The string references are the risk, so the search also covers the comments that mention the old names. For tests, the behaviour to lock in is unchanged, not new. Pressing previous on page 0 should still move the selection and dots the same way as before. Selecting a category should still leave exactly one indicator visible. Opening the activity should still set up the download dialog the same way as before.